The comments in LanguageActivity no longer match the code. The class summary, the note before the "splash" check in setup, and the onBackPressed documentation all talk about NetworkUtils.source, but the code reads NetworkUtils.currentScreen. The native-ad comment names NativeTemplateStyle, while the object built there is a NativeAdStyles. Anyone reading these notes is sent looking for a field and a type that are not in use here. The class also carries a public zero-valued constant that nothing appears to need. The comments should describe the code as it is, and the class should expose only what is used, with no change in behaviour.

Right now LanguageActivity decides how back behaves by checking backBlocked and then calling NetworkUtils.currentScreen.equals("splash"). The same check hides the back icon during setup. The comments around these checks describe the rules correctly: the value must not be null, backBlocked short-circuits the equals call, and in the splash case back closes the task. They just name the wrong field, source. The ad-loading comment has the same kind of problem. It calls the style object a NativeTemplateStyle, but the line right below it builds a NativeAdStyles. Every one of these is a naming mismatch in prose only, so the fix is to rename the references and keep each explanation as it is. I will reflow the wrapped lines so they stay readable.

One option is to rename the field back to source so the old comments fit again. I reject that. The code already depends on currentScreen, and renaming a shared static in NetworkUtils would touch every caller for no gain. It is cheaper and more honest to fix the comments to match the code.

At the end of the class, INITIAL_INDEX is a public static final int set to 0. Its own doc says that compile-time constants are copied into the classes that use them, so removing it only fails the build where some source still names it. Before deleting it I need a project-wide search to confirm nothing does. The same goes for the public $stable = 0 field in MoreFeaturesActivity, which looks just as unused and can be dropped together with it. Neither class seems to read these fields internally, but the search settles that.

No behaviour changes, so there is nothing new to test. The checks are that the project still compiles after both fields are gone, and that any existing tests or manual checks of back handling still pass. Those cover three cases. When currentScreen is "splash", the back icon is hidden and back closes the task. When backBlocked is true, back closes the task as well. Otherwise, back behaves as it did before.